The request runnable in the unnamed package does not compile. It refers to the connector's response-handler interface with a dollar-sign name, HttpNetworkConnector$IResponseHandler. It uses that name in an import, a constructor parameter and a field. Java source cannot resolve a nested interface written that way. The class should name the handler the normal way for a nested type, so that it compiles next to the connector that now exists.

HttpRequestRunnable holds a connector, a context, an IHttpRequest, a response handler and a status listener. All of them are passed in through its constructor. The handler's type is written as HttpNetworkConnector$IResponseHandler in three places: the import, the constructor signature and the final field. In HttpNetworkConnector, IResponseHandler is a public interface nested inside the class. Source code must reach it as HttpNetworkConnector.IResponseHandler. The dollar form is only the binary class name, and javac rejects it here.

The fix is to write the nested name with a dot in the import, the parameter and the field. I could drop the import and refer only to the qualified name. Keeping the import with the dotted form is the smaller edit and leaves the rest of the class alone. Callers are not affected. HttpNetworkConnector.sendHttpRequest already builds the runnable with a handler of this type, so the signature it calls does not change. It is probably worth searching the project for other dollar-sign references to nested types. The real check is that the module compiles, and that an asynchronous sendHttpRequest still hands the handler's result to the listener.